The marquee text binding and its text-only implementation are typed against RowData.Icon2. The welfare view now takes its row data from app.model2.RowData, whose icon items are RowData.Icon. Marquee items built from that data cannot be passed to setMarqueeItem. The binding needs to accept the icon type the rest of the model uses.

Today MarqueeTextBinding keeps a protected RowData.Icon2 marqueeItem, and its abstract setMarqueeItem takes an Icon2. TextOnlyItemBinding overrides that setter. It also reads this.marqueeItem into a local Icon2 during its execute pass, where it works out the icon, description and name strings. GameProperWelfareView is moving from model.WelfareItem to app.model2.RowData under the WelfareItem alias, so the items it hands the binding are probably RowData.Icon. The fix is to retype the field, the abstract setter, the override and the local variable together, so the generated-style subclass still matches its base.

I considered keeping Icon2 and converting at the call site. That would add a mapping layer for no benefit. Icon probably carries the same name, description and icon fields. That still needs a check before relying on it.

Any other subclass of MarqueeTextBinding, and any caller of setMarqueeItem, has to be retyped as well. The setter must still only store the item and set the dirty flag, leaving the view update to the next pending binding pass, as the javadoc says.

A test should bind an Icon and confirm the marquee text and label fill in after executePendingBindings.